Several screens carry redundant `(int)` casts that convert values which are already `int`. Examples are `Color.argb((int) 0, 0, 0, 0)` and `Color.argb((int) 255, 0, 0, 0)` in scroll handlers that fade title bars, and casts around pixel sizes computed from screen width and dp helpers. They add noise, trigger redundant-cast warnings, and make it harder to see which conversions matter, such as truncating a float alpha. I want these casts cleaned up across the affected screens and adapters. Rendering, colours and layout sizes must stay exactly the same.

In `HomePageFragment` the scroll listener sets `rlTitle`'s background with `Color.argb((int) 0, 0, 0, 0)` when `scrollY <= 0` and with `Color.argb((int) 255, 0, 0, 0)` past the fade range. Those casts act on integer literals and do nothing. The middle branch is different. It computes a float `a` from `scrollY` over 67dp times 255 and passes `(int) a`. That cast truncates a float, so it has to stay. The same pattern appears in `VipActivity`, `ArtFireHeadlineActivity`, `MyFragmentV5`, `MyFragment` and `PointBenefitsActivity`. In each of them I drop only the casts on the literal 0 and 255 and leave the casts on the float alpha alone.

The layout code needs more care. `lp.width` is assigned `(int) (DisplayUtils.getScreenWidth(...) - DisplayUtils.dip2px(..., 28))`. `vipLluparams.height` is assigned `(int) (getScreenWidth(...) - dip2px(..., 12)) / 4`. In `TalentProgressAdapter`, `pointLp.height` and `pointLp.width` take `(int) DisplayUtils.dp2px(context, 13f)` or `7f`. Removing these casts is only correct if the helpers already return `int`. If any of them returns a float, the assignment to an `int` field would stop compiling, and I still need to confirm each return type.

The `/ 4` expression is the subtle one. The cast binds to the parenthesised difference, not to the quotient. When the difference is already an `int`, dropping the cast leaves integer division unchanged, so 1080 px at density 3 still gives (1080 − 36) / 4 = 261. Likewise `lp.height = lp.width * 16 / 69` stays integer arithmetic and still gives 230 for a width of 996. The comments that document these numbers remain accurate, so I leave them as they are.

I am not replacing the float alpha computations with integer maths, even though that would remove the remaining casts. It would change the rounding of the fade, and this task is meant to change nothing visible. Other files are part of the same cleanup, and I would search for similar `(int)` casts on literals and int-returning helpers there. A test should confirm the builds compile, and should check that the computed widths and heights (996×230 and 261 at 1080 px, density 3) and the alpha values at the range boundaries are unchanged.